Widgets, icons and palettes each get their theme colours from a resolver that yields only a handful of values (background, surfaces, outline, text, panels, accent). Widgets also need secondary and muted text, positive, label, highlight and error colours, plus whether the set is light. All callers should draw from one complete, consistent source.

Today createColorScheme calls ThemeColorResolver.resolve with its `dark` argument, and the comment admits that this argument really acts as the resolver's light flag: true selects AccentPalettes.orangeLight. I am moving colour creation into one helper in WidgetFocusUtils and growing ThemeColors to carry the extra text, state and highlight colours and a `light` field. That way the widget renderer, the icon renderer in IconTimeUtil and CommonUtils.resolvePalette all read the same set. The alternative, keeping ThemeColorResolver and widening it, would leave two places that both decide widget colours.

Here I only swap the call and fix the comment. The flag goes through unchanged, so its meaning for this method should stay the same. The misleading `dark` name stays for now. IconTimeUtil currently negates its flag before calling resolve, and it will pass it straight through to the new helper. I still need to check that this matches the helper's light parameter. A test should cover three cases: the flag set to true with Orange gives orangeLight, the flag set to false takes the other branch, and with fromWidget the accent palette is built from the helper's accent.